SlidingCompactActivity reaches its AppCompat delegate through unclear short calls, x().f(id) and x().y(v, params). Nobody can tell what findViewById and setContentView do from reading them. They should call the delegate through its readable public methods, with the same behaviour.

Right now findViewById asks x().f(id) first and falls back to mHelper.findViewById when that returns null. setContentView(View, LayoutParams) hands the view to x().y(v, params) and then registers it with mHelper as the above-content view. Going by the comments, x() is probably the AppCompat delegate, f its findViewById and y its setContentView. The names don't say so, and they would break if the library changed. I'm switching both calls to getDelegate().findViewById and getDelegate().setContentView. Calling super instead could also work, but going through the delegate keeps the same single path the current calls take. The null check, the fallback to mHelper and the registerAboveContentView call all stay as they are.

AppConfig has the same kind of problem with s8.c_2.c. There I'm swapping it for OnViewChangedNotifier.replaceNotifier, with the swap-and-restore order left alone. Any other place in the project that uses x() or similar short names still needs a look. A test should check two things. First, a view set as content is found by id and is registered with the helper. Second, an id that exists only in the menu still falls through to mHelper.